The profile gate screen is wired to handler classes that no longer fit. Several steps build their back, add and submit callbacks from classes whose constructors or function arity have changed, so the gate no longer compiles or routes steps correctly. Both create-profile branches also pass default masks that do not match the step's parameters, so the local form can ignore its submit action and skip flag, and the cloud form can ignore its submit action. Each step's buttons should move the gate where they say, and the create-profile form should use exactly the actions each branch supplies.

Right now every step in ProfileGateContent builds its callbacks inside remember blocks. Most step-to-step moves construct AddSourceOrKidsGate with the view model, stepState and a small integer. But AddSourceOrKidsGate is now a Function2 that takes a row or profile id. Variant 0 starts an import, and every other variant sends a chosen profile either to KidsContent or to a Function1 held in its primary field. It cannot serve as the Function0 that these call sites cast it to, and its constructor does not take those arguments. The post-creation callback uses ProfileCreatedCallback, the verification exit uses VerificationExitAction, and the PIN check uses a class with the unclear name ProfileGateScreenKt$ProfileGateScreen$3$3$1$32$1$1. All of these need to point at classes that match the current handler set.

The mapping follows from what each call site does. The plain step moves with integer variants 0 through 6 become GateStepNavigator with the same arguments. The created-profile callback is a Function2, and it has to route a new profile to KidsContent or on to onStepChange, which is exactly AddSourceOrKidsGate's non-zero branch. So it becomes AddSourceOrKidsGate(onStepChange, cloudState, stepState, 1). The verification exit becomes ClearMsgAndAdvance. That class clears the pending value, calls clearMsg and sets stepState to whatever its Function0 returns, cast to GateStep. Because this.onDismiss is passed in that slot, I still need to check that onDismiss really yields a GateStep. Otherwise that cast fails at runtime. The back action on the first branch becomes ProfileActionTask with a leading null, the submit action becomes CreateFlowAction, the PIN verifier becomes PinVerifier(profilesViewModel, profile) with no trailing continuation argument, and the PIN back action becomes SetTabAndPickerAction with the same arguments as before. I also switch the import from ViewModelAction to ProfileActionTask.

The more serious fault is in the CreateProfileStep calls. Their last integer is the default bitmask, indexed by parameter position. The comment at the local branch already warns that it must be recomputed when arguments change. The local branch passes 144, which sets bits 4 and 7. That tells the callee to replace submitAction and allowSkip with their defaults, so the real submit action and the caller's skip flag are dropped. What that branch actually leaves out is the sign-up slot at position 6, where it passes null, so the mask should be 64. The cloud branch passes 784, which sets bits 4, 8 and 9. Bit 4 again discards submitAction, and bit 9 falls past the last parameter. That branch passes false for allowSkip and null for the back action, so the mask should be 384, positions 7 and 8. This assumes those three parameters have defaults in the CreateProfileStep now declared in FootballScreenKt, which is probably so but needs a look at its signature.

I keep the remember keys unchanged. The comment about the PIN back action still holds: it captures selectedProfile while only stepState is a key. The $changed values 0xd80 and 0x180d80 stay as they are, because they describe stability and not defaults.

Other files have to agree with this: ClearMsgAndAdvance and AddSourceOrKidsGate now implement Function0 and Function2, and CloudSignUpAction serves as the gate's sign-up handler. Every replacement constructor also needs its argument order checked, especially GateStepNavigator's variants against the step each one should reach, and ProfileActionTask's new leading argument.

A test should check that submitting the local form calls the supplied submit action, and that allowSkip reaches the form. It should also check that the cloud form submits through its action and shows no back button. Finally, it should confirm that each back or continue press lands on the expected GateStep, that a kids profile created here goes to KidsContent, and that the verification exit clears the pending request.